The device-screen tests each carry their own copy of the code that lays out a list and picks out a row the way a user would see it. I want that in one shared place. Tests also need a way to tap a check box like a real finger, because a pop-up ignores check changes that were not pressed.

DSmartTest, NSmartTest and IZyggMainTest call an unqualified row(list, index), probably a private copy in each class. In these tests a RecyclerView is never laid out, so findViewByPosition has nothing to return until the list is measured and laid out. I will put one helper in Taps next to the existing tap helpers. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at its measured height, and asks the layout manager for the view at the index. A row that does not fit in that height still comes back null. That limit is acceptable for these short lists, but it is worth knowing. All the callers switch to Taps.row and import Taps, and the private copies should then be deleted; I still need to check each class.

The check-box helper exists because the pop-up counts only changes made while the box is pressed, probably by checking isPressed in its listener. A plain performClick toggles the box without setting that flag, so the pop-up would ignore it. The helper sets pressed, clicks, then clears pressed, so the box does not stay pressed afterwards. The tests should show the existing row assertions still passing, and a box tapped through the helper being counted by the pop-up.